The photo details screen is harder to read than it should be. Several comments in `initContent` still say `initViews`, and one says the API 33 extra goes through `IntentHelper` when the code calls `IntentCompat`. The orientation label lands in a variable called `defaultString`, although it holds whichever orientation text applies. Row layout calls pass bare `-1` and `-2` as width and height. I want the comments, names and layout arguments to say what the code does, with no change in behaviour, so the next reader doesn't trip over them. The same cleanup of bare numbers applies elsewhere in the app.

`initContent` sets up the toolbar and reads the `_data` extra. On API 33 and up it does that through `IntentCompat.getParcelableExtra`. It then builds GPS and EXIF rows and inflates one row view per label/value pair into `linearLayout`. When nothing is shown it adds an empty-state layout 200dp high. The logic works. What's wrong is how it reads. Three comments name `initViews`, which is not the method they sit in. One describes the API 33 path as going through `IntentHelper`, while the line beneath it calls `IntentCompat`. Anyone following those comments looks for a method and a helper that the code doesn't use.

The orientation switch assigns its result to `defaultString`. That name suggests a fallback. In fact the variable holds the resolved label for every case from 1 to 8 and for the default branch, whether it came from a string resource or from the English literal. Renaming it to `orientationText` matches how it is used: as the value half of the orientation `Pair` in `exifRows`. The switch itself stays as it is. Each case still prefers `resources.getString` and falls back to the literal only when `resources` is null or the lookup returns null. Unlisted values, including 0, still end up as "Normal". I'm only renaming, so there's no branch whose outcome could shift.

The `addView` calls pass `-1, -2` for each row and `-1` as the width of the empty-state view. A comment above the row call explains that these mean MATCH_PARENT and WRAP_CONTENT. Naming them `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` makes the code say this itself, so the comment can go. I could keep the literals and improve the comment instead, but the constants are the framework's own names and can't drift from the code the way a comment can. `ViewGroup` is already used in the same file in the `(ViewGroup) null` inflate argument, so the name resolves without a new import. The 200dp height expression is a real computation, density times 200 plus 0.5, not a magic constant, so it stays.

The same kind of bare number shows up in other places, and I'm fixing them in the same pass. Several `getSharedPreferences` calls pass `0` instead of `Context.MODE_PRIVATE`. The Kotlin main activity needs an `android.content.Context` import for that. `FileInfoSheet` passes `1, 2` to `DateFormat.getDateTimeInstance` where `DateFormat.LONG, DateFormat.MEDIUM` is meant. `ActionListFragment` builds its `LinearLayoutManager` with a bare `1` where `LinearLayoutManager.VERTICAL` is meant. Each constant has exactly the value it replaces, so none of these sites changes behaviour. I should still check that each import resolves, and that the `DateFormat` in `FileInfoSheet` is the class that defines `LONG` and `MEDIUM`.

I'm deliberately leaving the log text "Init views: gps=" alone. Log strings may be searched for by anyone reading device logs, and this task is about code readability, not output. Other comments, such as the one saying the metadata log re-opens and re-parses the image, describe behaviour accurately apart from the method name, so only the name changes there.

Since nothing behavioural moves, the test is that the details screen renders as before. For a photo with EXIF data, each orientation value from 1 to 8 should show the same label as now. A value of 0 or one outside that range should show "Normal". Rows should fill the width and wrap their height. A photo without data should still show the empty layout at 200dp. A compile check also confirms the new constant references and the Kotlin import resolve.